On the agreement edit screen (ModifyProtocol), removing a party with the reduce button misbehaves in two ways. When the server cannot be reached, the removal fails, but the screen should still show 乙方 and its partner row should stay unchanged. When a party has been removed and then added again on the same screen, the next removal should delete that re-added party and leave the editor's own 甲方 in place. Both cases matter because the screen can otherwise drift from the server or drop the wrong party.

The existing flow test removes 乙方, adds carl, removes him again and adds bob back, but only ever on the happy path. It never checks what the screen does when the removal request fails. It also never checks which row goes when a party that was re-added on the screen is removed later. My guess is that the reduce handler clears the slot, or advances its own idea of who sits there, before the server answers. It may also keep using the partner row it loaded first instead of the row created by the re-add. Either would explain a wrong result. I still need to read the handler and its callbacks to confirm which.

For the failure case, I point renbelor.server at an address that refuses connections, tap reduce, and wait until partyText(edit, 1) is non-empty again. Then I restore backend.url() and assert that party(id, "1") still holds carl's user_id. The check runs only once the request has settled, so the fix must restore the slot if the request fails. The rest of the existing flow then runs unchanged, which also shows the screen is still usable after the error.

For the second case, I start a new agreement with alice and bob, remove bob, and add him back by phone. When I remove again, the backend's partner table must shrink to one row: party 0 present, party 1 gone. That pins down that the screen tracks the identity of the freshly added row. Any fix should update that state only from a successful response, so the two scenarios stay consistent.